On a phone, editing a playlist lets you drag tracks to reorder them and tap a remove button on any row. Nothing checks that the remove button still acts on the row you tapped once rows have moved. If a row keeps the position it had before the drag, removing right after a reorder could delete a different track. That would silently damage someone's playlist. I want a test that opens a real playlist in edit mode, drags the first track below the second, removes the new first row, and confirms that exactly that track is gone while the dragged one remains.

The playlist test class already drives the app through `host.device`, using `tap`, `await` and `find` by visible text, and it uses `LibraryNav` to open the library and wait for a screen. Its existing cases add tracks and save, then check `contents` of the stored playlist. None of them reorders rows in edit mode and then removes one. A likely cause of a wrong removal is a remove click handler that keeps the adapter position from bind time instead of reading the current position when tapped. Whether the adapter does that still needs a look. The test should fail if it does and pass if it reads the live position.

I'll open "Teman Jalan", wait for "Cerita Ayu" so I know the track list is loaded, and tap `btnEdit`. Then I'll drag "Senja di Pantai" onto "Jalan Pulang". The drop point is a quarter of a row height below the target's centre, so the drag clearly crosses the midpoint and the swap happens. After the drag I look up the "Jalan Pulang" row again, because the views have moved, and tap its `R.id.btn_remove`. The assertions are that "Jalan Pulang" can no longer be found and "Senja di Pantai" still can. If the stale-position bug were present, it would remove the row that used to sit at index zero, which is "Senja di Pantai", so the test would fail.

Drag coordinates depend on the layout, so I pin the test with `@Config(qualifiers = RadioSteps.PHONE)` rather than relying on the default Robolectric device. I need two small helpers. `row` climbs from the matched text view up to the view whose parent is the `RecyclerView`. `centre` uses `getLocationOnScreen` plus half the width and height. If `row` is given text that isn't inside a recycler, it will climb to the top and fail when casting a parent that is not a `View`. That is acceptable here, because the test only asks for rows it has just waited for.

The file needs new imports for `View`, `RecyclerView`, `R`, `RadioSteps`, `Config` and `assertNotNull`. No production code changes go with this test. It pins the behaviour on screen, not the saved playlist, since nothing is saved in this flow.